The payment verification test needs to wait until both a success callback and a wait-check callback have arrived before it inspects them. The fixture today can only wait for a single callback, and its await clears the log afterwards, so the other result is lost. The test needs a reusable "has this callback arrived" check that it can combine with its own conditions.

Right now `await` in SdkFixture hands `device.runUntil` an inline lambda. The lambda calls `callback(callback, action)`, treats a non-null result as arrival, and wraps any `JSONException` in an `IllegalStateException`. Once the callback arrives, `await` re-reads it and clears `ShadowLog`. That is fine for one callback at a time. It is wrong for the check-order test, which now calls `checkOrder` on an unknown order "O1" and then on the real one. That test expects a PAY_WAIT_CHECK and a PAY_SUCCESS callback, in either order. Chaining two `await` calls would clear the log between them and could drop the second callback.

So I am moving the arrival check into a static `arrived(String, int)` with the same exception wrapping, and having `await` call it. Behaviour inside `await` stays identical. The test can then run `runUntil` over the conjunction and read each callback afterwards without clearing the log. It should pin down that the wait-check data carries order_id "O1" and that the success data reports pay_status "SUCCESS".